TestSingleton reads and writes shared static fields through the meaningless names TestPerformance._3_2 and RecoverableException._0_2. Those names say nothing about what the fields hold, so the code is hard to follow. Related classes are being moved to clearer names, and this class needs to use them too.

In doSomething, TestSingleton first copies TestPerformance._3_2 into a local i. At the end, if RecoverableException._0_2 is non-zero, it increments i and writes it back to _3_2. Other classes, such as TestStaticMethod, increment the same RecoverableException field. The underscore names hide what the fields mean: one holds a stop flag, the other a shared counter. They are being renamed to TestPerformance.stopFlag and RecoverableException.counter across the codebase. Once the declarations change, this class will no longer compile until its references follow.

The fix is a straight substitution at the three use sites. The read/check/write-back logic stays exactly as it is, including the increment of i and the non-zero test. Every other user of these fields has to be updated in the same sweep, so I still need to search for stray references to _3_2 and _0_2. A test should only need to confirm that the project compiles and that doSomething still calls addHit and sets stopFlag only when counter is non-zero.